The Bazaar plans slider adapter is written against classes with unclear names: it extends `Q`, its holder and bind method use `w0_2`, and it reads colours through `L.h_2`. None of these are the public AndroidX types that other adapters and screens rely on. As a result, the file is hard to read and fragile to build against. The adapter should use the standard RecyclerView adapter and view holder types and the standard compat colour lookup. Its behaviour must not change: the same plans, labels, prices and gold "free" text colour.

Right now the adapter extends `androidx.recyclerview.widget.Q`. Its holder, `GamePackageSliderViewHolder`, extends `w0_2`, and the generic `onBindViewHolder(w0_2, int)` casts to that holder before calling the typed overload. On a free plan it sets `tvPriceWithDiscount` to the gold colour with `h_2.getColor(context, AppResources.color.gold_2)`. The names `Q`, `w0_2` and `h_2` are unclear and are not the documented AndroidX API. That is the whole problem: the logic is fine, but it depends on types nobody can look up or rely on.

My plan is to swap them for their public counterparts:
- The class will extend `RecyclerView.Adapter`.
- The holder will extend `RecyclerView.ViewHolder`.
- The bridging bind method will take `RecyclerView.ViewHolder`.
- The colour lookup will go through `ContextCompat.getColor`.

The imports collapse to `RecyclerView` and `ContextCompat`.

I could make the adapter generic over `GamePackageSliderViewHolder`, as the new words adapters do with their holders. That would let me drop the bridging method and its cast. I'm keeping the raw `RecyclerView.Adapter` and the existing bridge instead, so the change stays a pure type substitution and the typed overload and its callers stay as they are. The cast stays valid because every holder still comes from `onCreateViewHolder`. I still need to check that `onCreateViewHolder` and any other override in the file return or accept types compatible with the new base class. Overrides outside the changed region might still mention the old holder type.

This is part of a wider move. `AppLockedDialogActivity` switches to `ContextCompat.getColor` the same way, and `ProfileFragmentTab5` moves to `ViewModelProvider`, `observe`, and the named chart classes. So other uses of `h_2`, `Q` or `w0_2` elsewhere probably need the same treatment. A project-wide search is worth doing.

For verification, the main check is that the module compiles with the new types. Beyond that, a test or manual run should confirm the slider still binds every plan:
- A free plan shows the "FREE" label, the gold price text, and a hidden separator.
- A discounted plan with positive `discountable_expiration_days` shows its percentage label.

Item count and holder creation should be unaffected.